Several Robolectric tests that open the home screen each carry their own copy of the same helpers: a demo sign-in, a polling wait loop, and a search through the fragment manager for the home tab once it has a view. The copies differ slightly in timeouts and in how sign-in resets the API clients. The tests should share one way of reaching the home screen's home tab, so each test stays short and behaves the same way.

Today ELockerFragmentTest has its own await that idles the main looper, and it searches getSupportFragmentManager().getFragments() for a HomeFragment whose getView() is non-null. HomeToolkitKeysTest and SurveyListTest each keep a private login() and a BooleanSupplier-based await with a 15-second deadline. The sign-in steps differ between them: one clears LifeStyleApiManager.instance, the others do not. So a fix to sign-in or waiting would have to be made in several places. The shared test helper HomeJobs already reaches the profile tab through the tab layout and VoucherJobs.await. I will give it a homeTab(HomeActivity) that waits on the same fragment search. I will not select the tab through the view pager, because the home tab should be the default page and the existing tests only wait for its view. I keep the check that the view is non-null, so callers get a fragment whose child fragment manager and views are ready.

The tests then call VoucherJobs.signInDemo() and HomeJobs.homeTab. Their own login and await helpers go away, along with the imports those helpers needed. I still need to check that signInDemo does everything the removed sign-ins did. That means settling in-flight work, calling cancelAllRequest, and probably resetting the LifeStyle client. The ELocker test should still reach the locker web page.